The catalog feedback composable hands its remembered callbacks to shared, case-numbered helper classes. One is `StateSetter(mutableState, 15)`, which updates the selected-index state. The other is `ActionDispatcher2(model, 15)`, which sets the rating buttons' accessibility description and test tag. From this file alone you cannot tell what either callback does, so a reader has to open another class and find the matching case. The callbacks should say what they do right where they are used, and behaviour must stay the same. This is part of the same cleanup in other screens, where `StateSetter` usages are being replaced.

At present, `CatalogFeedbackComposeViewKt` remembers two callbacks, each built from a general helper that takes a captured value and an integer selector. The index setter is `new StateSetter(mutableState, 15)`, stored through `rememberedValue`/`updateRememberedValue` and then cast to `Function1`. The semantics block is `new ActionDispatcher2(catalogFeedbackItemPresentationModel, 15)`. It is recreated when `semanticsInvalid` is set or the slot is empty, and it is passed to `h4a0.b(buttonsModifier, true, ...)`. The integer only picks a branch inside a class that lives elsewhere, and that is the whole readability problem.

My plan is to replace each call with a `Function1` lambda written in place, keeping the remember-and-update structure around it unchanged. The index setter casts its argument to `Integer`, calls `intValue()` so a wrong type still fails the same way, writes the value into `mutableState` and returns `UnitValue.instance`. The semantics lambda casts its argument to `SemanticsSetter`. It sets the content description to "Кнопки оценки для " followed by `feedbackModel.getTitle()`, sets the test tag to "CatalogFeedbackComposeViewLikeDislikeSector", and returns Unit. The description text and the tag need to match what case 15 of the dispatcher actually does, and I still need to confirm that against the helper. I capture the model in a final local `feedbackModel` so it is clearly effectively final.

I considered keeping the helpers and adding comments. I rejected that because the behaviour would still be hidden behind a switch. The caching stays correct: the semantics lambda still captures the current model, and it is only rebuilt under the same invalidation condition as before. After the change, the `StateSetter` and `ActionDispatcher2` imports are unused in this file and should go. Whether the helper classes themselves can be deleted depends on other callers, and I need to check those.

A test should pin down two things. First, the like/dislike row has the content description built from the item title and the test tag above. Second, selecting an index updates the state.